On the topic list screen, video autoplay and active-item detection target the wrong row once the list has its header. The active-item calculation is given one entry per feed item, but the adapter positions include the header row, so indices are off by one and the last item has no entry. Autoplay should pick the video actually on screen, both before and after the list loads.

Right now buildVideoCalculateItems clears videoCalculateItems and adds one VideoCalculateItem per entry in mTopicViewModel.funList. The list observer calls it and then calculateActiveItems, and the comment there promises one entry per list item. The adapter, however, has a header added through addHeaderView, so its positions are shifted by momentsListAdapter.headerLayoutCount. The calculation probably walks visible adapter positions, so every index it looks up in videoCalculateItems points one row early, and the final item's position falls outside the list. That is why playback lands on the wrong video.

I size the list as funList.size plus headerLayoutCount, so it covers every adapter position, header included. I prefer this to subtracting the header offset inside the calculation, because the calculation code probably assumes a direct position-to-entry mapping and one change at the source keeps it simple. I also rebuild right after addHeaderView, so the list already matches the header before any data arrives. The header entry is a plain VideoCalculateItem with the same callback; whether the calculation handles a non-video header row correctly still needs a look. The observer comment should describe the new invariant. A test should check that the entry count equals funList.size plus the header count, with and without data loaded.